The unbind-member call in the home-school repository builds its own LiveData on IO with a loosely typed result. Callers cannot run it inside a LiveData they already own or pick the dispatcher. It should emit its single typed Result into the caller's scope, like the sibling calls.

Today homeSchoolRepositoryUnbindMemberFireDelay returns liveData(Dispatchers.IO) { ... }. Each call creates a new LiveData. Inside it, the code reads AppUser.user.bearerToken, logs a non-empty token as ***, makes the request, and emits one Result. Because the builder lives here, the dispatcher is fixed and the element type is only inferred. A caller that wants to chain this step or reuse its own scope has nothing to plug it into. The sibling repository functions are moving to the same shape, so this one should match them.

I am turning it into a suspend extension on LiveDataScope<Result<ApiResult<Any>>>. The body still emits exactly once, and it now emits into whatever scope the caller supplies. The liveData and Dispatchers imports go away, and ApiResult is imported for the explicit type. Call sites probably need to wrap the call in their own liveData builder and choose IO there; that still needs a look. The doc comment's mention of IO should be revisited, because the dispatcher is now the caller's choice. A test should check that one Result is emitted on success, and that a thrown exception still emits one Result instead of propagating.